The integer input dialog builds its popup through a custom `DialogBuilder`, pokes the view into its `params`, and calls an unclear `getHostModel()` where the fragment should make itself non-cancelable. It should use the standard AppCompat alert dialog, like the share-as-image dialog. Behaviour must stay the same: a modal dialog that only its buttons close.

Right now `IntInputDialogFragment` creates a `DialogBuilder` from `requireActivity()` and sets the inflated `FrameLayout` by casting `params` to `DialogParams`. It gets an `AppAlertDialog` back and disables `setCanceledOnTouchOutside`. Then it calls `getHostModel()`, a name that says nothing about what it does. The intent, per the comment, is that only the buttons close the dialog, so back-press cancellation should also be off. I'll switch to `AlertDialog.Builder` and use `setView` in place of the params cast. I'll replace the opaque call with `setCancelable(false)` on the fragment, which is the same step the share-as-image dialog is getting in place of its own obscure `g1()` call.

The message, the positive button with `PositiveClickHandler` (including the optional `id`), and the `DialogShowHandler` show listener stay as they are. They now receive an `AlertDialog`, so I still need to check that `DialogShowHandler`'s constructor and fields accept that type rather than `AppAlertDialog`. A test should confirm that the dialog is non-cancelable both by back press and by an outside tap, and that OK still passes the entered value and the id, or null when the id is absent.